The process monitor still works out the web server's home directory on its own through PathFinder every time it starts or stops the server. That duplicates path logic and can disagree with the directory the web server utility would pick. The monitor should leave location handling to the web server utility, so the web server is always found in one place.

Today ProcessMonitor passes PathFinder.getWebServerHomeDir(false) into WebServerUtil.startServer and WebServerUtil.stopServer. It does this in three places: the forced start, the recovery start when webServerAvailability.shouldStartWebServer(securityConfig) says the server should be running, and the stop path. Each call holds webServerAccessLock. Because the monitor chooses the directory, the resolution rule lives in two places. I would rather WebServerUtil own it, so I will pass null and let the utility fall back to its default home directory. I am passing null rather than deleting the parameter because other callers may still need to give an explicit directory.

That only works if WebServerUtil treats a null directory as "use the default". I still need to check this in startServer and stopServer, and add it if it is missing. I keep the locking and the log codes exactly as they are. A test should confirm that start and stop with null reach the same directory PathFinder used to give. It should also cover the stop path, since a mismatch there would leave the server running.